The static flag that records whether background music is switched on is named `GameController.isPaused`, and the music player reference is named `eventHandler`. Both names say the opposite of, or nothing about, what they hold, so code that uses them is hard to read. The names should state their real meaning, and behaviour should stay exactly the same.

In MusicPlayer's play path, a trackId of -1 stops the player only while `GameController.isPaused` is true, and it then clears the flag. Any other track sets the flag if it is not already set. So the flag really means "music is on", not "paused". Other code reads it the same way. The menu's music toggle is seeded from it. The canvas suspend path remembers it in `soundWasOn` before stopping the music. The music prompt sets it true only on the accept choice. The field `eventHandler` holds the MusicPlayer instance. I'm renaming the flag to `musicOn` and the field to `musicPlayer`, not adding a wrapper or inverting the meaning, because the logic is already correct and only the names mislead.

Every reference has to move together: MusicPlayer, MainCanvas, MenuScreen, MusicPromptScreen, the test harness reset in Phone, and MenuTest. Comments that name the flag should be updated too. The existing tests should pass unchanged apart from the names. They already pin down that the flag is true after accepting music, false after declining, and that suspend and resume stop and restart the player.